The app's data store has moved into a different package, and its constructor probably no longer takes the Application. The ad cache still builds it from the old location with the old argument, so the wiring breaks. The cache should supply the relocated store, matching how the DI module now refers to it.

Right now `AdCache` fills `dataStoreProvider` with a lambda that constructs `app.data.AppDataStore` by its fully qualified name and passes `application` in. The store class now lives in `app.storage`, and the DI module already imports it from there, so the old name no longer resolves. The new store probably has a no-argument constructor and gets any context it needs some other way. I still need to confirm that, because if it relies on a context being set elsewhere, calling it from here could fail at runtime rather than at compile time.

I'll import `app.storage.AppDataStore` and use a constructor reference, `AppDataStore::new`. That matches the existing `ToggleState::new` line. I could keep a lambda with the new fully qualified name, but the import reads more cleanly and lines up with the module. Any other spots that still mention `app.data.AppDataStore` need to be updated too.

A test should check two things. First, that `AdCache.create(application)` gives a data store provider that returns an `app.storage.AppDataStore`. Second, that the provider, being wrapped in `DoubleCheck`, returns the same instance on repeated calls.